The home grid breaks when the shown-service list carries more entries than the icon table has slots, which can happen once ad tiles are mixed in. Every configured service and ad tile should get its icon and appear, whatever the length of the list.

Right now the home loader allocates `bitmaps` as a fixed array of 22 before it reads `v_SHOWSERVICE`. The loop then walks every entry of `temp`, the split of that string on commas, and stores an icon per position. When the service string holds more than 22 entries, which is likely once ad tiles are counted, writing past index 21 probably throws. The grid then fails partway or comes up empty. The fix is to size the array from the data itself. I move the allocation after the split and use `temp.length`, so every position has exactly one slot. Raising the constant would only shift the limit.

Since split drops trailing empty entries, `temp.length` counts no trailing empty entry, and a string such as "A,U," still works. It needs a check whether anything outside the loop reads `bitmaps` at a fixed index. A test should load a service string longer than 22 entries, ad tiles included, and assert that every tile renders with no crash.